The activity that shows membership information sets its action bar display options with the bare number 16 before installing its custom centered title. That is hard to read and easy to get wrong. The call should state plainly that it means "show the custom view," matching the other activities.

Right now Membership_InformationActivity builds a white, centered TextView and passes it to getSupportActionBar().setCustomView. Just before that it calls setDisplayOptions(16). The value 16 corresponds to DISPLAY_SHOW_CUSTOM, so the behaviour is correct, but nothing in the code says so. The same pattern is repeated across the other activities, and SubscriptionActivity shows why it is risky: it passes Gravity.CENTER_VERTICAL, a constant from an unrelated class, as if it were a display flag. I'll use androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM and add that import. I want the androidx class, not the framework android.app.ActionBar, so it matches getSupportActionBar().

Since 16 equals DISPLAY_SHOW_CUSTOM, this file's runtime behaviour should not change. I'll make the same replacement in the sibling activities. While doing that, I'll replace the literal 1 passed to setOrientation in CertificateActivity with RecyclerView.VERTICAL. A test should check that the toolbar still shows the custom title view and that the display options include DISPLAY_SHOW_CUSTOM.